HelpConfig works out whether the device is offline by calling the connectivity service itself, with its own inline network check. That check should live in one shared place, so that every help-related component decides "offline" the same way and any fix only has to be made once.

Right now, while building the config, the code fetches ConnectivityManager from the context and reads getActiveNetworkInfo(). It sets config.offline to true when there is no active network or when that network is not connected. So this file carries its own copy of the connectivity logic, and it is the only reason it imports ConnectivityManager and NetworkInfo. I want it to use the shared check in HelpUtils, hasNetworkConnection(context), and set offline to the negation of that. Then the two android.net imports can go.

I still need to check that HelpUtils.hasNetworkConnection handles a null active network and requires the network to be connected. Otherwise the meaning of offline would quietly change. The packageName defaulting and the rest of the method stay as they are. A test should assert that offline is true when there is no active network and when the network is disconnected, and false when it is connected.